At startup, the preloader fetches the app configuration, but the names around it call that value an "account" or a channel load. This misleads anyone reading or changing startup code. The config fetch should be named and structured as what it is, and it should still be bounded in time so startup cannot hang on it.

StartupPreloader runs three async jobs: the channel prefetch, a time-limited metadata load and a job named startupAccount. That job calls TimeLimitedChannelLoader, and its awaited result ends up in a variable called config. The repository's field for the same data is also named account even though its type is AppConfig. This naming hides what the value really is. I want a dedicated time-limited config loader that wraps ConfigLoader in withTimeoutOrNull with an 8,000 ms limit and returns a nullable AppConfig. The preloader will call it as appConfig. I could just rename the local variable and keep the old loader, but then a class called "Channel" loader would still be returning config.

Renaming ChannelRepository.account to appConfig means every reader and writer of that field has to be updated, and I still need to find them. I also need to check whether TimeLimitedChannelLoader has any other callers before deciding what to do with it. A test should pin down that when the config load times out, the loader returns null instead of throwing, and that startup then continues with the channels it already has.